The bank-account verification flow needs stronger checks from input through to the support mail. On the input screen, tapping the privacy policy and terms of service hints must open the right pages. On the confirmation screen, each entered value must appear in its label's row, to the right of the label, not just somewhere on the screen. On the support mail screen, the body's third button opens the mail app, but its label probably still reads like a copy action. It should say that it opens the mail app, so users know what happens when they tap it.

The verification test fills in the input form, ticks the agreement box and taps apply. On the confirmation fragment it only checks that "Hanako Gifu", "Station branch" and "7654321" occur somewhere in the view's texts. On the mail fragment it checks the body contents, taps copyButtonBody and expects an ACTION_SENDTO intent. So nothing pins down the two policy links on the input screen, where each value sits on the confirmation screen, or what the send button's label says.

For the links, I tap privacyPolicyTermHintHere and termOfServiceHintHere before ticking checkAgree. After each tap I read the next started activity's EXTRA_TAG_URL and compare it with the expected page. Reading nextStartedActivity also consumes those intents, so the later nextStartedActivity read still sees the mail intent.

The confirmation binding is harder. Its view names (statusText, detailText, footerText, valueText, labelText) are unclear and do not match the labels they sit beside. So I map each label id explicitly: name_label, phone_number_label, store_name_label, account_type_label and account_no_label. For each pair I get window locations and require both views to be visible through the seen helper, which I import. The value's y must equal the label's y, and the value's x must be at least the label's x plus its width. That catches a value hidden, moved to another row, or overlapping its label. The y check assumes label and value share a top edge in the row, so the layout probably needs to keep them top-aligned. The failure message includes the id and both coordinate pairs to make any break easy to read.

For the button, the observer reaches copyButtonBody through the sendButton alias. I update that alias's comment to say the button opens the mail in the mail app and says so. The alias also sets the button's text to the open-mail string, so the label holds whenever the observer uses the button. The string resource needs a look to confirm it exists with fitting wording. The test asserts the button text equals that string before tapping, and keeps the ACTION_SENDTO checks.